The ad-loading entry points all start their async work through a generic `CoroutineUtils` helper. That name says nothing about the helper's job, so anyone reading a load path can't tell what the call is for. Every ad type should go through a clearly named ad-load launcher, with the load behaviour left exactly as it is.

Today SelfRenderAd's load path resolves an `AdOwner` from the load callback or a fallback. It builds a `ConfigRequest` for the ad unit. Then it calls `CoroutineUtils.launch` with -354721222, a `BridgeAdapter(adOwner, 3)` and the request. FloatingAd, CenterBannerAd, PlacementAdLoader, DispatchTask and AdTypeDispatcher all use the same helper, each with a fixed first argument and adapter number. What those integer constants mean is unclear. Since I am only making the call site clearer, I keep every value and every branch pairing exactly as it is, as the dispatcher's comment asks. I am not adding a wrapper beside the old helper. Instead I point every caller at `coroutines.AdLoadLauncher`, so there is one name to look for.

The other callers, in Java and in Kotlin, get the same import and call change. I still need to search the project for any remaining `CoroutineUtils` references. A test should check that each ad type still sends the same constant, adapter index and request payload to the launcher.